When the SAP RFC XML handler reads a "param" element, the direction of the parameter is looked up under a label key that has a stray leading "!". The key differs from the one that getDirection probably expects. As a result, parameter directions may not resolve correctly. The direction lookup should use the proper label key so that parameters get their intended import/export direction.

In two places, once in each of the two state branches that handle a "param" start tag, the handler first calls makeDefinition with "!ECSSDK_LABEL_SAPRFC_XML_PARAMETER" and then calls getDirection with the same "!"-prefixed string. I don't know what the leading "!" means to makeDefinition, so I leave that call alone. For getDirection, the prefixed key is probably not what it is meant to receive, which means the direction lookup most likely misses and falls back to some default. The fix is to pass "ECSSDK_LABEL_SAPRFC_XML_PARAMETER" without the "!" to getDirection at both sites.

I still need to check how getDirection treats its argument, to confirm that it wants the bare key. I should also look for any other callers that pass "!"-prefixed keys to it. A test should parse XML with param elements in both states and assert the resulting directionCode.